PlayTools' playback-control helpers have names that read like state queries. isPrepared actually pauses, isPaused actually plays, and canPlayNext and canPlayPrevious actually skip tracks. Callers such as RecommendPresenter end up reading backwards. The helpers should be named for the action they perform, so toggle logic is clear and easy to review.

Right now PlayTools.isPrepared() calls XmPlayerManager's pause(), and isPaused() calls its play(). In RecommendPresenter's same-album and same-card branches, "not playing" leads to isPaused() and "playing" leads to isPrepared(). The behaviour is right, but it reads as if the code were checking state and doing nothing. canPlayNext and canPlayPrevious have the same problem: they actually call playNext and playPre. I'll rename the four helpers to pause, play, playNext and playPre, matching the XmPlayerManager calls they wrap. I'm not adding wrappers or deprecated aliases, because keeping the misleading names around defeats the purpose.

Since the rename breaks every caller, I also need to update OnekeyPresenter, PlayLiveFragment, CustomizedRecommendPresenter, EcarxModule, PlayRadioPresenter, TrackPlayPresenter, PlayBarPresenter, HomeChannelPresenter and MainPagePlayBarFragment. The return values stay the same. That matters for TrackPlayPresenter and MainPagePlayBarFragment, which branch on the boolean from the next-track call. Behaviour should be unchanged, so a test only needs to pin down that play and pause in the toggle branches map to XmPlayerManager's play and pause.